WheelPickerBinding13 and the sibling binding classes extend ViewDataBinding, which does not match the binding base class the rest of the project builds against. These classes probably fail to compile or link. They should all extend the project's actual base binding type, consistently.

Today WheelPickerBinding13 imports androidx.databinding.ViewDataBinding and extends it. It holds two Wheel3DView wheels and an included header binding as final fields set in the constructor. It also has one non-final field, which each concrete subclass sets through setSelectedIndex. The base binding type the project probably relies on lives in the same package under the name p_2. That name is unclear, but it is what the other bindings must agree on. So the fix is to switch the import and the superclass to p_2 and leave the fields and the constructor body alone.

I could add a ViewDataBinding shim that extends p_2 instead. That would hide the mismatch and leave two names for one base, so I'd rather retarget every binding directly. The same swap applies to many sibling classes, such as SimpleImageBinding, Wheel3DBinding, MainContentBinding and StatsBinding2, plus more beyond those. I still need to check that p_2's constructor takes the same arguments these super calls pass. A build should confirm that every binding resolves its superclass. A test should check that a WheelPickerBinding13 subclass is an instance of p_2 and still exposes both wheels and the header.